The staff customers tab is drawn by a lowercase helper called showCustomerList. The customer list is now provided as a proper composable from the shared compat package, and every place that shows the customer list should use that one entry point. The tab router and the staff tab content should then render the same screen, so changes to the list only need making once.

Right now showCustomersTab passes vm, onAdd = onBlank and an onOpen that calls onClose() to showCustomerList. Its KDoc links to showCustomerList as well. The StaffTabContent branch for StaffTab.Customers calls the same helper, but its onOpen takes c.id and hands it to openCustomer. The shared list composable lives in app.billing.compat, which already supplies AddConnectionSheet here. I'll import CustomerListScreen from that package and call it with the same arguments at both call sites. The parameter names vm, onAdd and onOpen stay the same, so the behaviour at each call site should not change. The KDoc link also has to point at CustomerListScreen, or it will refer to a function nobody calls any more.

I could have kept showCustomerList as a thin wrapper around the new composable. That would leave two names for one thing, so I'd rather switch the callers directly. I still need to check whether any other callers of showCustomerList exist, and whether its declaration should be deleted. A test should confirm that the customers tab still renders the list, that add goes to the blank or AddCustomer screen, and that opening a customer closes or navigates as it does now.